In the "show more" panel, the row meant to hold the connect control, a vertical divider and the cache control appears empty. The row itself is added to the panel, but none of its controls show up. The connect and cache entries should be visible and tappable there, separated by the divider.

The constructor builds mConnect, the pro_line divider and mCache, including their layout params, backgrounds and click listener. It then adds mCacheLayout to mShowMoreLayout with an 80dp-high, match-parent row. Nowhere in this section is any of the three views added to mCacheLayout, so the container is attached but empty. That explains the blank row.

The fix is to add connect and the divider right after the divider is configured, and cache right after it is configured, in order: connect, divider, cache. One subtlety is that other_line_Params is reassigned before mCache is created. So mConnect has to be added while the variable still holds the earlier params, probably the weighted one meant for it, and before the reassignment. I'm adding inline instead of batching at the end for that reason; a batch would give mConnect the wrong params. pro_line uses its own params, with its top and bottom margins. A check should confirm that mCacheLayout has three children in that order and that tapping mCache still fires its listener.